The boost insight dialog carries several redundant casts. Each call that loads the boost animation or the "done" icon into the progress view casts `binding.progressGif` to `ImageView`, and an `ImageView` import exists only for those casts. The compiler and lint flag these as useless casts. The warnings are noise that makes real problems harder to spot, and the casts suggest the view's type is uncertain when it is not. The dialog should load the same images into the same view with no unnecessary casts or unused imports. Behaviour must stay exactly as it is.

In the boost insight dialog, each branch that reacts to a boost status sets visibilities and text. Then it calls `Glide.with(mContext).load(...)` with either `R.drawable.boost_icon_animation` or `R.drawable.ic_boost_done` and passes `binding.progressGif as ImageView` to `into`. The same pattern appears in the branches of the status check on the fetched `insightDetails` (status "3" plus the ones around it) and in the `when` on status "3", "4" and the branch before them. The cast is there in every case. Since the compiler flags the cast as useless, the binding field is probably typed as an `ImageView` or a subclass, which makes the cast a no-op the compiler warns about. I still want to check the layout to confirm the view's declared type before I rely on that.

The fix is to pass `binding.progressGif` directly to `into`. Once nothing refers to `ImageView`, I also drop `import android.widget.ImageView`. I prefer this to suppressing the warning, because suppression keeps misleading code in place. If the layout type ever changed to something Glide can't target, the compiler would report it at the call site, which is better than a cast that fails at runtime. The status logic, texts and drawables stay the same. This is part of a wider redundant-cast cleanup: the same kind of cleanup is happening in `Utils` (the `MultipartUploadRequest` casts), in `UserProfile` (the `(int)` on `getDimensionPixelSize`), and in `DraftedActivity` (`this as Context` plus its import).

There is no new behaviour to test. The key check is that the module compiles without the cast warnings. A quick manual pass, or a UI test if one exists, should confirm that status "3" and "4" still show the done icon and the in-progress status still shows the animation in `progressGif`.